Article list items that come back from a Parcel, for example after the activity is recreated or state is restored, lose their large image. The article adapter then loads a null image URL and shows only the placeholder. Restored items should keep their big photo and show the same picture as freshly loaded ones.

Right now ListItemActicleModel's Parcel constructor reads back title, date and id, and writeToParcel writes the same fields. The doc comment says plainly that big_photo, htmlContent and type are not carried, so they come back null or 0. The adapter's init calls image.loadImage(item.big_photo, ...), and a comment there already warns that only the JSON constructor fills big_photo. Any item restored from a Parcel therefore has a null photo.

The fix is to put big_photo into the Parcel: one writeString at the end of writeToParcel and a matching readString at the end of the Parcel constructor, so the read order stays in step with the write order. writeString and readString handle null, so an item without a photo still round-trips cleanly. I could guard against null in the adapter instead, but that would still drop the image. I'll also remove big_photo from the doc comment and delete the stale warning in the adapter. htmlContent and type stay uncarried. A test should write a model with big_photo set to a Parcel, reset the data position, create a model from it, and check that big_photo, id, title and date all match. It should also check the null big_photo case.